The SdkBridge interface is marked with annotations whose names are unclear: `k_2` from `com.therouter.inject` and `NonNull2` from an `annotations` package. A reader cannot tell what they mean, and Kotlin code cannot rely on them for nullability. The rest of the service interfaces in this module are moving to the standard TheRouter singleton marker and the AndroidX nullability annotations.

SdkBridge should carry those same standard annotations, with its methods and meaning unchanged. That way implementations see clear non-null types, the router treats the service consistently, and the interface matches its siblings.

Today SdkBridge is tagged with `@k_2`, and every parameter and return value uses `@NonNull2`. These are the initSdk and initSdkWithKey arguments, setConfig, the getters for config, app id, name, key, channel and device id, and the Context arguments of onForeground and onBackground. Neither name says anything, so it is unclear how the router or the Kotlin compiler treat them. Sibling interfaces such as ContextInitializer, MetaDataWriter, CustomEventReporter and VipLoginFacade use the same pair and are being moved to `com.therouter.inject.Singleton` and `androidx.annotation.NonNull`/`Nullable`. SdkBridge should follow the same convention so the whole spi package reads the same way.

I am only swapping the imports and the annotation at each existing site, and leaving the method set, order and Javadoc alone. I could drop the nullability annotations entirely, but then Kotlin implementers would see platform types, and the non-null contract they currently express would be lost. The AndroidX annotations are the ones Kotlin maps to non-null types. A Kotlin SdkBridgeImpl overriding with `Application`, `String` and `AppConfig` without `?` then matches cleanly. I do not add `@Nullable` anywhere, because every annotated site here is non-null. Methods like release that carry no annotation stay as they are.

Other things need a look. Any remaining references to `k_2` or `NonNull2` across the module should be updated together, and the project needs the androidx.annotation dependency available. A good check is that a Kotlin implementation with strictly non-null overrides compiles against the interface without warnings. A second check is that looking up SdkBridge through TheRouter probably returns the same instance on repeated calls.